The app-start tests launch the free activity through Robolectric and then leave it running. That means the tuner or promo screens it opens can keep working after a test finishes and spill into later tests, and other suites in the same run can be disturbed by them. Each activity a test launches should be properly ended when that test finishes, so that tests stay isolated and their results stay dependable.

Right now AppStartTest builds FreeActivity from the manifest's launch intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped. Nothing ever pauses, stops or destroys the activity, so whatever screen it reached (the splash, consent, tuner or promos) is still alive when the next test starts. That is probably why other suites see stray work from the booted app. AnalystParamsTest, for example, now has to filter out posts that don't carry its own "inhouse-key" client because the app's own analyst may still be posting to the same collector. Filtering on the receiving side helps there, but the root fix is to shut down what this test starts.

I'll keep each ActivityController in a list on the test instance and add an @After method that runs pause().stop().destroy() on every controller. I'm using a list rather than a single field because a test may launch more than once, and each launch has to be torn down. A test that never launches gives an empty list, so teardown does nothing. Tracking the controller is better than calling activity.finish(), because it takes the activity through its real lifecycle callbacks, which is what stops the tuner and the promo work. A test should check that after teardown no screen keeps running into the next test.